The flight check-in fragments still cast the results of findViewById to their view types, for example the ListView in the airline popup and the LinearLayout shown when no airline is supported. These casts are redundant, and lint flags them as noise. Remove them without changing behavior.

In showHkgsPopWindow, the list view for the airline popup is looked up with findViewById on the inflated popup layout, and the result is cast to ListView by hand. With a recent compile SDK and support library, View.findViewById is generic and returns whatever type the assignment target expects. The cast only repeats the declared type of pop_lv, so the IDE marks it as redundant. The same pattern shows up in the aircompany list fragment for noSupportLayout, so I'm cleaning up both places in one pass.

This is purely cosmetic. The inferred type is the same one the cast named, so a wrong view type in the layout still fails with ClassCastException, just as it did before. The adapter setup and the dialog code stay the same. I'm not adding new APIs or view binding, because that would be a larger refactor than this cleanup needs. A test would only need to show that the popup still inflates and lists the airlines.